The pivot treemap layout gives wrong rectangles when the bounds are taller than they are wide. With four children, the tiles no longer have areas in proportion to the children's sizes, so tall treemaps are misleading. The tall case should produce a correct layout like the wide case does: every child's area proportional to its size and every tile inside the parent's bounds.

In the tall branch of the four-rectangle split, the code uses leftRatio for a column width. It then splits that left column vertically at top times height for children 0 and 1, and splits the right column at rightRatio times height for children 2 and 3. That mixes axes. The ratios are probably computed for the transposed layout, where top is the share of the first row and leftRatio and rightRatio divide each row, so a width taken from leftRatio paired with heights from top gives areas that don't match the sizes. The wide branch uses a left column of width w and splits the right column at h2, and the tall branch should be its transpose, not a half-swapped copy.

So I make h1 the height of the first row, split that row at leftRatio times width into children 0 and 1, and split the second row at rightRatio times width into children 2 and 3. I'll also reword the comment to match. A test should lay out children of distinct sizes in both tall and wide bounds and assert that each area equals its share of the bounds' area and that each tile stays within the bounds.